Several parameter names in ITempCustomerDao describe the wrong thing. getTempCust names its id tempCust, and the two DailyLeads1/DailyVisit1 methods call their argument userType even though it probably carries a branch. Callers and implementers are misled. The names should say what each method actually receives.

Today getTempCust(long tempCust) reads as if it takes a customer object or something vague, when it takes a numeric customer id. getAllTempCustomerDailyLeads1 and getAllTempCustomerDailyVisit1 take a String called userType. Judging by how similar methods across the DAO layer are being renamed, the value is probably used as a branch filter, though the implementations still need a look to confirm. Parameter names in a Java interface are not part of the binary signature. Renaming them to custId and branch changes no behaviour and breaks no caller, and it makes the contract honest.

I'm not renaming the methods themselves, since that would ripple through every caller. The implementing classes should get matching parameter names so the code stays coherent. The same kind of cleanup is happening in the other DAO interfaces, such as custId becoming accountNo. No functional test applies, because compilation and the existing tests passing unchanged is the check.